The click handlers in the audio detail dialog reach the parent dialog, the home fragment, the host activity, and dismissal through unclear short member names like O, I0 and Z0. That makes them hard to read and review. They should use the standard, self-describing fragment API while navigation behaves exactly as before.

Today ArtistClickListener takes the first artist's id from audio.audioArtists. When that id is non-null, it walks fragment.O to a HomeAudioDetailDialog, then the dialog's O to a HomeFragment. It starts ResourcesActivity with an ARTIST intent built from homeFragment.I0(), then calls dialog.Z0(). fragment.S0(false, false) runs on every tap. The short names are unclear, but from how they are used they are probably the parent fragment, the required activity, and dismiss. I am replacing them with parentFragment, requireActivity() and dismiss(). The sibling listeners, such as AlbumClickListener and the toggle and skip listeners, get the same mapping so that the whole set stays consistent.

Behaviour must not change. The casts still throw if the parents are not the expected types. A null id or a null step in the artist path still skips navigation. S0 is left alone because its meaning is unclear and it is outside this scope. A test should check that the ARTIST intent carries the id and that the dialog is dismissed when the id is non-null. It should also check that nothing is launched when the id is null, while S0(false, false) still runs in both cases.